The media notification's buttons currently all start the playback service as a foreground service on Android O and newer, including Pause, Close and the notification's dismiss action. Those paths never promote the service to the foreground, so the system can crash or kill it. Only buttons that actually start playback should start it in the foreground.

Right now makeServiceActionPi returns PendingIntent.getForegroundService for every action whenever the SDK is O or higher. That obliges the service to call startForeground shortly after starting. It only does that when playback begins. Pause, Close and the dismiss intent instead lead to a paused or stopped state, so they break that obligation. I'll compute whether the action starts playback: ACTION_PREV, ACTION_NEXT, or ACTION_PLAY_PAUSE while currentIsPlaying is false. Only those get getForegroundService; everything else falls back to plain getService. An alternative is calling startForeground on every path, but that would briefly pin an ongoing notification the user just paused or dismissed, which is worse.

The play/pause intent depends on currentIsPlaying at build time. The notification probably has to be rebuilt on each state change, which the flow through updatePlaybackState seems to do. The test should check three things. While playing, every action except "Pausa" and "Cerrar" is a foreground-service intent. The deleteIntent is not. After pausing, actions[1] (presumably play/pause) becomes a foreground-service intent again.